The root model-element interface shares its name, ModelElement, with the fuller ModelElement2 contract that extends it. Readers keep confusing the two. The root interface should get its own distinct, shorter name, and every place that uses it should follow, with no change in behaviour.

This class refers to the root interface in one place. When it builds the displayed name it takes definition's name from getNameString. It then casts definition to ModelElement to call getParentName. If that parent name is non-null and non-empty, the result is qualified, so "Prelation" and "node2" become "Prelation::node2". Since the root interface is being renamed to Element, this import and cast have to move to the new name or the class won't compile.

I'll keep the explicit cast and only change its target type, because getParentName probably lives on the root contract, and that needs a quick check. The rename has to land everywhere at once. That means UElementImp, the subinterfaces such as ModelElement2, TaggedValue and ElementOwnership, ExtensibleElement.addExtendedElement, and all the setElement overrides in editors and controllers. A signature left on the old name would no longer compile. A test should pin down that qualification still yields "Prelation::node2", and that a null or empty parent name leaves the name unqualified.